The deployment menu code looks up its resource strings by bare integers, for example DtArb.getString(18), DtArb.getInteger(19) and DeployArb.getString(41). Nobody can tell what text a call fetches without opening the bundle. If the bundle is reordered, the code silently picks up the wrong label, mnemonic or format. The wanted outcome is that every lookup in the deploy main menu says which resource it means by name, with the same menu text and behaviour as today.

DeployMainMenu builds the Run deploy submenu from DtArb.getString(18) and DtArb.getInteger(19). It labels the new-profile item with DtArb.getString(20). A never-deployed profile gets DeployArb.getString(41) as its fallback target, and the numbered mnemonic label comes from DtArb.format(21, ...). These are all positional indices into the resource bundles. Nothing at the call site ties 41 to "the default deploy-to text" or 21 to "mnemonic plus profile name". The two bundles also share numbers: DtArb 41 is used elsewhere as a generic wizard name, while DeployArb 41 is a menu default here. That makes a mix-up easy and hard to spot.

I'll replace each literal with a named constant on the bundle class that owns it: DEPLOY_SUBMENU, DEPLOY_SUBMENU_MNEMONIC, NEW_DEPLOYMENT_PROFILE, DEPLOY_TO_MOST_RECENT_MENU_ITEM_DEFAULT and NUMERIC_MNEMONIC_FOLLOWED_BY_DEPLOYMENT_PROFILE_NAME. The arb accessors already take an index, so I keep the lookup shape and only add names on DtArb, DeployArb and JarArb. That is less churn than switching to string keys. The same cleanup has to reach the other deployment callers, including Deployment, DeployWizard, DeployProfileDt and ArchiveProfileDt. Shared constants such as DEPLOY_SUBMENU_MNEMONIC should be declared once and reused wherever that index appears.

Each constant has to carry exactly the integer it replaces, or labels and mnemonics will shift with no compile error. The format call still needs its two arguments: the "&N" mnemonic and the profile name plus deploy target. A test should check that each new constant equals its old index. It should also check that the submenu label, its mnemonic and a formatted profile item render the same text as before.